The add-board dialog still uses the experimental coroutines API: the `kotlinx.coroutines.experimental` package, `async(UI)`. The project is moving to stable kotlinx.coroutines, and this code has to build against it. The board list should still load in the background and then update the UI on the main thread, as it does now.

`loadBoards` in `AddBoardDialogFragment` calls `async(UI)` and imports `UI` and `async` from the experimental packages. The stable library no longer has those. Top-level `async` now needs a `CoroutineScope`, and the UI dispatcher is now `Dispatchers.Main`. The body does its network call and preference read inside `bg`, then goes on to touch the adapter and views after the await. That ordering only holds if the coroutine runs on the main dispatcher, so whatever I change to has to keep that dispatcher.

I'll use `GlobalScope.async(Dispatchers.Main)`. It is a one-to-one translation and matches what the other activities are getting in this migration. A lifecycle-bound scope would be better. It could cancel when the dialog goes away, and right now a late result could still touch views after dismissal. That is a larger change than this migration needs. `bg` still comes from Anko's experimental coroutines, which probably needs a compatibility check against the new core library. The thing to check afterwards is that boards still load and the list fills in on the main thread.